Several local variables in the sticker category screen have names that say nothing about what they hold. There is `ret` for the saved "noMoreDown" preference, `v1` for the previously selected category's item view, and `str` for the capitalised category label. Anyone reading `initTab`, `changeGridItem` or `setTextforCategory` has to trace each value back to where it was set. Please give these locals meaningful names, in line with the naming cleanup happening across the other activities and the sticker view. Behaviour, log output and the preference key must stay exactly as they are.

In `initTab`, the code reads the "noMoreDown" preference into `ret`. If it is true, "More" is removed only when it is the last category. Otherwise "img_more_download" and "More" are appended to `thumbList` and `txt_Category_List`. The name `ret` looks like a return value and hides that this flag means "nothing more to download". I'll call it `noMoreDownloads`. The else branch also checks `ret == false` again, which is redundant. I'm keeping it, and just renaming it, because this task is a rename only and shouldn't change structure. The log message still contains the literal text "ret-----". I'm leaving that string alone so the log output stays byte-for-byte the same, even though it now prints the renamed variable.

In `changeGridItem`, `v1` is the item view of the view holder at `stickerAdapter.row_index`. That view has its back image hidden and its white colour filter reset. `previousView` says that directly. In `setTextforCategory`, `str` is the display label built by upper-casing the first character of the text after the first "_". `label` fits better. The nearby comment warns that a name ending in "_" would make `substring(0, 1)` throw. That is an existing edge case the renaming neither fixes nor touches, so I won't change that logic here.

All three are method-local, so nothing outside these methods refers to them. The renames can't affect other classes, the adapter or the preference key "noMoreDown". The companion edits in other files follow the same idea: `Temp_data`, `audioFroot`, `isCamera`, `tmp`, `mStickerView`, `dismissAlertDialog2` and the single-letter `c` become descriptive names, and each is renamed together with its uses. No new behaviour needs testing. A compile plus a manual check is enough to confirm the category list still gets "More" appended or removed based on the preference, and that switching categories still clears the previous highlight.